The Composer "add dependency" test does not check why the dialog refuses to add a package that is already required. For "acme/b" it only confirms that composer.json stays the same. That result also comes from a silent no-op or a cancelled dialog. The test should confirm that the dialog tells the user why it refused, and that the message names the package and its current 1.x version. It should also confirm that a valid request such as "acme/d" at "^2.0" goes through with no message.

Today the addDependency helper installs a DialogWrapper.setUser callback. The callback fills the "package" and "version" text fields and always returns true, meaning OK. The helper then fires the action and flushes the event queue. For "acme/b" the test asserts only that composer.json equals ComposerTestProject.COMPOSER_JSON. That cannot tell apart a dialog that explains its refusal from one that does nothing. Worse, a callback that always answers OK could keep pressing OK against a dialog that keeps refusing.

I want the helper to return what the refusal says. Inside the callback I scan the content's direct children for a JLabel. If I find one, I record its text and return false, so the dialog is cancelled and not confirmed again. If I find none, I return true as before. The recorded text sits in a one-element array because the lambda cannot assign a local. The helper returns that text after invokeAndWait. The first assertion then becomes that the result starts with "acme/b 1.", and the second becomes that it is null. I keep the prefix loose so the exact wording can change. A short doc comment on the helper explains the OK-then-Cancel contract.

Two caveats need a look. The scan only covers direct children, so a refusal label nested in a panel would be missed. Any other direct JLabel, such as a field caption, would be mistaken for a refusal and would make the "acme/d" case fail. I need to confirm how the dialog lays out its content. The recorded value is also never reset between callback calls, which is fine because a refusal should end the dialog.